The map screen for tracking a student's route has three problems. Each time the driver's location is refreshed, the camera snaps back to the driver and re-zooms. This happens even after the user has panned or zoomed away, so the user cannot explore the map. When the screen is closed while the route request is still in flight, the request keeps going and the progress indicator can stay up. On devices with no enabled location provider, the fallback path that centres on the user's last known location can crash. The screen should centre on the driver once, clean up on close, and handle having no provider.

Right now, every time the driver-location block runs, it adds a marker and a 100 m circle. It also calls moveCamera to driverLatLng and then animateCamera to the circle's centre at getZoomLevel(circle), with no condition on either. That is why the view keeps jumping back whenever fresh data arrives. I want the first fix to frame the driver and later fixes only to update the overlays. A boolean field, cameraCentred, lets me guard both camera calls. I set it to true when the animate fires, so the move and animate happen together exactly once per activity instance. I considered tracking user gestures through a camera-move listener, but that adds more state than needed. The goal is simply "centre once", and one flag expresses that. Marker and circle drawing stay as they are.

The second issue is lifecycle. registerCall holds the Retrofit call, and getRouteInfo shows a progress dialog through Utility.showProgress. Nothing cancels that call when the activity dies, so the callback can fire against a destroyed activity and the dialog may stay up. I'll override onDestroy. If registerCall is non-null, it cancels the call and calls Utility.hideProgress before super.onDestroy. I still need to check whether a cancelled call's onFailure path shows a toast or touches views, and whether Utility.hideProgress tolerates a dialog that is no longer showing.

Third, in the else branch, getBestProvider(new Criteria(), true) can return null when no provider is enabled. Passing null to getLastKnownLocation throws. I'll store the provider in a local and fall back to a null Location, so the existing myLocation null check leaves the camera where it is, as the comment says.

Tests should confirm the camera is centred only on the first driver update while markers keep being added. They should also confirm that closing mid-request cancels the call and hides progress, and that having no enabled provider does not crash.